The three history screens (mileage, usage and payment) each have a private helper named getBetweenBeforeDay. Despite that name, it takes a number of months added to the current time and returns an epoch-second timestamp. It has nothing to do with days or with "between". The name keeps misleading readers, and one doc comment even has to warn "despite the name". Please give the helper a name that says what it actually computes in all three screens. Behaviour, results and the spinner ranges must stay exactly the same.

In this activity, getBetweenBeforeDay(int month) takes Calendar.getInstance() and adds the argument to Calendar.MONTH. It keeps the time of day and returns epoch seconds. It seeds startTimestamp with -6 and fills the spinner's searchRange with -6, -12, -24 and -36. The name suggests a day offset or an interval, but the function returns a single point shifted by months. The usage screen's comment even opens with "Despite the name". The fix is a rename to getTimestampMonthsFromNow. That name states the unit, the months, and the reference point, now. The "FromNow" part also works for negative arguments, which reach back in time.

I could instead pull the helper into a shared utility, since three activities carry near-identical copies. But the payment version also formats and logs a date, so the bodies differ slightly. Merging them would be a separate behavioural decision. A pure rename inside each private method keeps the risk near zero. I'll rename the helper in the mileage, usage and payment activities and update every call site. I'll also fix the comments that quote the old name: here, the one next to endTimestamp, and in the usage screen, the "Despite the name" wording.

No behaviour changes. The Calendar day clamping, such as 31 August with -6 landing at the end of February, stays as it is. So does the fixed endTimestamp. The methods are private, so nothing outside these classes can call the old name. Compiling is the main check. If tests exist, they should still assert the -6 month start and the spinner values line up by index.